Across the UI code, visibility is set with bare numbers such as 0, 8 and 4 instead of the named View constants. Readers have to remember what each number means, and some places carry comments only to explain it. The calls should say VISIBLE, GONE or INVISIBLE outright.

In ChatBottomActionView the free-tip branch calls setVisibility with 0 and 8. When freeTimes is above zero, both tv_free_tip and tv_price are shown. Otherwise tv_free_tip is hidden and tv_price is shown. In the outer else branch only tv_free_tip is set to 8, and tv_price keeps whatever it had. Other classes do the same thing: WineEmptyView, KTVPrepareView, LoadingDialog, UserWealthLevelView and more, with SlideBar also using 4. Several of these need comments just to say that 8 means GONE. I want each call to use View.VISIBLE, View.GONE or View.INVISIBLE. I don't want a local helper or wrapper, because the framework constants are the standard vocabulary.

The values are identical, so behaviour must not change. That includes the branch that leaves tv_price alone, which I keep exactly as it is. Files that lack an import of android.view.View need one added; at least WineEmptyView, UserWealthLevelView and LoadingDialog do. This file probably still needs a look for that too. There is nothing new to test. The existing view behaviour just has to stay the same, and the build has to compile.